On the start screen, the version label in the bottom-right corner is only 150 px wide, so longer version text gets truncated. It should be wide enough to show the full version string while staying anchored near the bottom-right corner.

Right now StartScreen builds fVersion as a JLabelMultiRes from fVersionInfo. It places the label at full-screen width minus 150 and height minus 100, independent of fImageY, and sizes it 150 by 60. With left-to-right orientation, anything wider than 150 px is cut off. The version string has probably grown, so it no longer fits.

The simplest fix is to widen the label to 200 px and move its x anchor in step to width minus 200, so its right edge still lines up with the screen edge. Only the two numbers and the comment need to change. The height of 60 and the y offset of 100 from the bottom stay as they are. The label is positioned from GameFrame.getFullScreenDimension(), so it follows resolution changes the same way it does now. I could compute the width from font metrics instead, but that would add more logic than this needs. A check should confirm the full version string appears untruncated and that the label's right edge stays at the screen width.